On the hot famous experts details screen, the ads placed between list rows go wrong once more than one page loads. Each new page's ad lands in the same slot near the top of the list instead of among that page's rows, and a short page can crash the screen. Ads are never released when the list refreshes or the screen closes. A failed network request leaves the refresh or load-more spinner running with no feedback. Each page's ad should sit within that page, ads should be released when no longer used, and a failed load should stop the spinner and tell the user.

Right now bindAdListener always starts writing at index 5 of mData and steps by 2 for each ad it gets. mData is kept in step with list, one slot per row, null where there is no ad. Since the start index never moves, every page after the first puts its ad back into slot 5 and overwrites the ad that was there. The old comment says so itself: mData needs at least six entries or set throws IndexOutOfBoundsException. So a first page with fewer than six rows crashes when its ad comes back.

The fix is to remember where the page being requested begins. In onSuccess the page's rows are already appended to list before pageInfo.nextPage() and the ad request, so list.size() minus hottestBean.getResult().size() gives that page's first row. I'll store it in a field, mAdStart, and have bindAdListener start at mAdStart + 5. I could pass the offset along with the request instead, but the ad callback comes back through the SDK listener, and a field set right before the request is the simplest choice. It probably holds as long as only one ad request is in flight at a time, and the paging seems to allow only that. If a page has no row at the computed index (i >= list.size()), I'll destroy that ad rather than place it. That avoids the crash, and the ad isn't left alive with no owner. I use list.size() as the bound on the assumption that mData grows with list, and that still needs a quick check where rows are appended.

The ads hold SDK resources and are never released. On refresh mData is cleared, which only drops the references. I'll add destroyAds, which walks mData and destroys each non-null ad. It must run before mData.clear() in onRefresh, and also in onDestroy before super.onDestroy(). It guards against mData being null, in case the activity is destroyed before initialisation.

The StringCallback only overrides onSuccess. On a network error neither finishRefresh nor finishLoadMore is called, so the spinner keeps going. Overriding onError to call super, finish both states and show a short "加载失败" toast closes that gap. Calling both finish methods is harmless when only one was active.

Tests should pin these down. With two pages loaded, the second page's ad must land at its own page start plus 5, and the first page's ad must stay at slot 5. A page shorter than six rows must not crash, and its ad must be destroyed. Refreshing and closing the screen must destroy every placed ad. A failed request must end the refresh or load-more state.